The prediction part of the dynamic guidance engine still works against the old trigger model. It reads phases, announcement configs and unit systems through names that the rest of the guidance code no longer uses. It also asks an older combined-instruction finder which instruction to combine with. Meanwhile, live triggering and the combinable-instruction selector now choose combinations by announcement mode. Predicted triggers need to come from the same trigger data and the same combination decision as the real ones. Otherwise what the engine predicts can differ from what it actually announces.

In `DynamicGuidanceEngine`, the prediction step goes over `triggeringState.phaseTriggers`. For each phase trigger it reads `phase`, `instructionConfig.announcement` and `unitSystem`. It gets the announcement distance through a local `announcementDistance(announcement.distances, ...)` helper and uses that distance to compute a speed. For every phase except CONFIRMATION, it then adds a message compensation distance: message duration times that speed. After that it asks `predictionGenerator.combinedInstructionFinder.find(...)` for the combined instruction. The trigger evaluator and `CombinableInstructionSelector` now use a different model. A trigger exposes `instructionPhase`, its `config`, and `units`. The selector takes the current `AnnouncementMode` where it used to take a remaining distance or a combination limit. It also resolves distances with `TriggerConfigFactory.distanceForUnit` on `recommendedTriggerDistance`. The prediction path is the part still left on the old shape.

The fix is to move the prediction block onto that same model rather than keep a parallel one. I iterate `triggeringState.triggers` and compare `instructionPhase` against CONFIRMATION. I read the announcement from `config.announcementConfig`. I resolve the distance for the speed calculation with `TriggerConfigFactory.distanceForUnit(announcement.recommendedTriggerDistance, phaseTrigger.units)`. That matches how the selector measures its half-distance check for MAIN triggers. The combined instruction should come from `predictionGenerator.instructionCombinator`, using the selector's entry point. I pass `currentGuidanceState.announcementMode`, which the call already supplies, so prediction and the evaluator make the same decision. I could keep a thin adapter that maps new triggers back to the old field names. That would keep two ways of reading a trigger config alive, and the whole point is to share one.

Behaviour has to stay as it is. Only a trigger at index 0 that is not CONFIRMATION counts as an early trigger. CONFIRMATION gets no message compensation. A missing `announcementConfig` still yields a null distance, so `mapIndexedNotNull` drops that phase. In the other branch, `requireNotNull` on `recommendedTriggerDistance[phaseTrigger.units]` still throws if there is no entry for that unit system. That is the same contract as before, now keyed by the new property. The message duration falls back to `Duration.ZERO` when it is absent, as before.

Other uses must follow. `selectAnnouncementInstruction` receives `triggeringState.triggers`, so its parameter type probably needs a look to confirm it takes the new trigger type. The `PredictionTrigger` gets the phase list built from `instructionPhase`. Any remaining callers of the old finder or of the `announcementDistance` helper should be checked, and removed if nothing else uses them.

Tests should pin down these points:
- For a MAIN trigger, the predicted distance equals the recommended distance for the active unit system plus message duration times the computed speed.
- For CONFIRMATION, the predicted distance carries no compensation.
- A phase without an announcement config produces no prediction.
- The list of phases handed to `PredictionTrigger` is in trigger order.
- Given the same instructions and announcement mode, the predicted combined instruction is the same one the trigger evaluator picks when the trigger actually fires.